On the personal data screen, the verify and change flows stop too early. After the email or phone verification dialog succeeds, the screen just reloads instead of opening the one-time code dialog. After an OTP entry, the result key does not decide what happens next. Users need to get through verify, unbind and rebind by code.

Right now both dialog callbacks in GeneralInformationViewModelImpl are inline lambdas that do one thing: on SuccessNavigationResult they call loadGeneralInformation(true). In the verification path, a successful email or phone dialog only refreshes the data. It never moves on to the OTP dialog for that channel. In the OTP path, the resultKey built for OtpCodeDialogScreen is ignored when the result comes back, so unbinding a phone can't lead on to binding a new one. Handler classes already exist for this. VerifyResultHandler opens the OTP dialog or reports an error, and OtpDialogResultHandler picks the follow-up by key and passes resend on when attempts run out. Both are private, though, so I make them internal and pass them to showDialogForResult instead of duplicating their logic inline.

Verify gets resend = isEmail and the OTP handler gets resend = isPhone. I should confirm that these flags mean what the handlers expect. A UI test should check the whole flow: email verified by code, phone unbind by code, a wrong code showing an error on til_otp with the phone unchanged, then the correct code clearing it and a new number being bound.